The codebase calls many differently named `Tool` helpers for the same few jobs. Logging in particular goes through scattered calls such as `Tool.reportError`, `Tool.logWarn` and `Tool.warn`. Logging should go through one consistent logging utility. The other helper calls should use the standard names, so the code reads and behaves uniformly.

In the trade-entrust view's response handler, a non-zero `getReturnCode()` currently sends `info + "TradeEntrast"` to `Tool.reportError` and returns before the body is parsed. Other classes log through their own variants, `Tool.logWarn` and `Tool.warn`, to warn that a market reply returned zero rows. That scattering is the problem. I'm routing error logging here through `HsLog.error` and adding its import next to the existing `HsHandler` import. The `Tool` import stays, because the class probably still uses it elsewhere. The message text and the early return stay the same, so only the logging sink changes.

The same consolidation covers other files. Warn calls become `HsLog.warn`. Helper calls move to the surviving `Tool` names: `getAppType`, `getStockKind`, `isNumeric` in negated form, `nullToEmpty`, `setButtonStyle`, and so on. I still need to check that `HsLog.error` takes a single String. Any test should confirm that the error path still returns without parsing data.